The SDK-version checks guarding runtime receiver registration compare against a bare integer (33). They should use the named Android version constant, so readers can see which release the export-flag requirement applies to. The same cleanup applies to similar magic numbers across the SDK.

In DiscoveryUtil, both the Bluetooth and USB receivers register with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is greater than 33. Otherwise they fall back to the two-argument registerReceiver. The literal 33 says nothing on its own. Replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison exactly the same: still a strict greater-than, so API 33 itself still takes the else branch. Changing the operator to >= would alter behaviour on Tiramisu devices, and this is meant to be a readability change only. I keep the fully qualified android.os.Build form this file already uses.

The same version check exists in iHealthDevicesManager, UpgradeControl, IdentifyIns2 (which passes Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED) and UsbCommThread, so I make the same replacement in each. I also replace other raw values, such as bond state 12 and AudioRecord state 1, with their named constants. No test should see a difference. A check that registration still chooses the same branch at API 33 and 34 would pin the boundary down.